The client record the app keeps has no place for the studio location the client calls home. The profile can't show or change a client's home location even though the back-end stores it. The client should carry the home location id as the back-end reports it, absent when none is set. It must also survive being passed between screens, so reading the home location and setting it both work through the existing client record.

Client is a Parcelable class with a long list of nullable String fields ending at referredBy. writeToParcel writes the five fixed fields, the action-failed flag as an int, and then every optional string in one listOf(...).forEach(parcel::writeString). CREATOR.createFromParcel reads them back positionally. Nothing holds the back-end's home location, so a use case that wants to read it or confirm a change has no value to work with. I'm adding a nullable homeLocationId: String? = null as the last constructor parameter. Keeping it last with a default means existing call sites that build Client still compile. Keeping it a String matches the other fields, and callers can convert with toIntOrNull, which gives null for a missing or malformed id.

The parcel order has to stay in step on both sides. I append homeLocationId at the end of the write list and add one more readString at the end of the constructor call in createFromParcel. A mismatch between the two would shift every field silently. The JSON mapping from the back-end's HomeLocationId into this field probably needs a look too, so that updates come back populated. A test should store a home location through the client update, read it back as the same id, and check that the emergency contact fields still round-trip. A parcel round-trip check with homeLocationId both set and null would pin the ordering.